A user can't rate how they feel on the plan's conditions for a tracked day. They should be able to open a day's conditions screen, grouped by category, and rate each from 0 to 5. Leaving the screen should store the ratings that changed and later upload them to the server, the same way other day entries are stored and synced.

TrackModel already saves individual day entries, such as the body value just above. It sets the value, marks sync as NOT_SYNCED when the entry has no id and UPDATED otherwise, then saves. Conditions differ in one way: the screen hands over a list of changed ratings all at once. Each ConditionValue carries an EMBConditionDayEntry, and for a day with no stored rating that entry is a fresh one rated 0. So I'm adding saveConditions(day, changes, track). It wraps the loop in db.runInTransaction so either all of a day's ratings are written or none are, and the upload job never picks up half a day.

Inside the loop I set trackId and dayNumber from the arguments rather than trusting the values on the entry, then apply the same sync rule as the other saves. That rule lets SendTrackCondition's pending query find both new and edited rows. The presenter and activity still have to pass only the changed values, and scheduling the upload probably belongs there too. A test should rate a condition, press back, and check that exactly one row exists with the new value and NOT_SYNCED. Editing it again should leave the same row marked UPDATED.